While another app stays in front during an alarm, the service reopens Alarma far more often than intended, and the foreground checks keep multiplying over time. It should keep asking for Alarma at a steady pace, about every half second, without the checks building up.

Right now `checkForeground` looks only at the top task. If another app's package is on top, it starts `workdIntent` and posts `checkThread` again after 1 s. The comment says this comes on top of the 500 ms post further down. So every check that finds another app in front leaves two pending checks, and each of those leaves two more. The number of queued `checkThread` runs, and of reopen attempts, grows with every cycle.

I don't want to drop the 1 s post or rework the scheduling. I'd rather call `handler.removeCallbacks(checkThread)` at the very top of `checkForeground`. That clears every queued copy before this run posts its own, so no more than the ones just posted stay pending. The run already executing is not affected. I'll update the comment to match. A test should put a foreign task on top, idle the main looper for a few seconds, and assert that the number of started activities stays within a half-second rate.